The UI components pass bare numbers to the MIDP APIs: font faces, styles and sizes, stroke styles, and game-action codes for left and right. Readers must decode them, and at least one comment gets the font face wrong. I want these calls to state what they mean using the platform's own named values, with exactly the same behaviour on the device.

In LevelSlider the font comes from Font.getFont(32, 0, 8). The focus outline uses setStrokeStyle(1) before the normal drawing resets it with setStrokeStyle(0). onKey checks type 5 to raise the level and type 2 to lower it, capped at 10 and 1. In MIDP these numbers are the monospace face, plain style, small size, dotted and solid strokes, and Canvas.RIGHT and Canvas.LEFT. A nearby comment elsewhere calls face 32 "proportional", but in MIDP 32 is FACE_MONOSPACE, which shows how easy these literals are to misread. I am swapping each literal for the library constant that has the same value, and importing Canvas for the key codes. I am not adding my own constants, because the platform already names these values. Nothing should change at runtime: the font, height calculation, colours, stroke and level bounds stay as they are.

The same cleanup runs through the sibling components: ChoiceGroup, RatingBar, ChoiceItem, TextInputScreen (TextField.PHONENUMBER and the Command types), AnimatedSprite (Sprite.TRANS_NONE and TOP|LEFT) and SelectList (Canvas.FIRE). Comments that repeat the raw numbers should be reworded to match. A test should check that RIGHT raises the level and LEFT lowers it, that it stops at 10 and 1, and that the slider's height is unchanged for the small monospace font.